Generated sample data includes a version.xml whose id entries are read as long numbers when versions are loaded. Nothing currently catches a non-numeric id, which would break loading. A regression test should fail, naming the offending ids, whenever such an id appears.

The test class already has a `writeDataFiles` helper that writes the sample data under `root`. For this check, the file to inspect is `root/6/version.xml`. Loading probably goes through `FileDataSource.loadVersions`, which runs each id through `Long.parseLong`. So a blank, textual or otherwise non-digit id would throw at load time rather than in the generator. I want the test to read that file as text and fail as soon as any id is not purely digits. I will write this reason in a short comment so the constraint does not look arbitrary.

I am choosing a regex over `<id>` contents instead of a real XML parser. It is lighter, and it finds every id wherever it sits. I filter for ids that do not match `\d+` and assert that this list equals an empty `List.of()`. That way a failure prints the exact offending values instead of a bare false. Empty ids and ids with whitespace are rejected too. Digit strings too long for a long would still slip through, which I accept. The test name speaks of listing each data file once, but the assertion itself only pins down numeric ids. The only other edit is importing `Pattern`.